The Watchling entity class has some small readability problems. The idle animation is looked up by a string literal that has to match the key registered in the constructor, and a comment warns about keeping the two in sync. The teleport code has casts that do nothing, and one unused import. A local variable in the teleport-event path is named vec3, which says nothing about what it holds. I'd like this cleaned up so the code can't drift out of sync and is easier to read, with no change to how the Watchling behaves.

Right now manageIdleAnimations asks the animation manager for the state under the literal "idle" and then calls m_216982_ with the tick count f_19797_. A doc comment above the method says this literal must stay equal to IDLE, the key registered in the constructor. That invariant lives only in a comment. If someone renames IDLE, the lookup probably fails at runtime instead of at compile time. Passing IDLE itself removes the duplication, and the comment becomes pointless, so I'll delete it rather than rewrite it.

The teleport code has several casts that add nothing. In teleportEffects the particle argument is cast to SimpleParticleType. The cast is redundant only if REParticleTypes.WATCHLING_TELEPORT.get() already returns a type that m_8767_ accepts as its particle parameter, so I need to check the registry declaration before dropping it. If the registry object is typed more broadly, the cast has to stay. Once it goes, the SimpleParticleType import is unused and goes too.

The (double) casts on m_20206_() * 0.5, on m_188503_(64) - 32, and on m_216339_(-2, 3) can go. In each case the value is added to or multiplied with a double, so Java widens it anyway. For the int expression in the random teleport, the subtraction m_188503_(64) - 32 still happens in int arithmetic inside the parentheses before it is widened, so the offset range is unchanged. The same holds for m_20206_(), which is probably a float: it is multiplied by the double 0.5, so it is promoted before the multiply, just as the explicit cast did.

In the method that handles the EntityTeleportEvent, the position captured before m_20984_ is called vec3. The existing comment explains it is the point the Watchling left from, so origin is a better name. It is used only in the m_214171_ game-event call, so the rename touches two places. The ordering must stay exactly as it is: capture first, then move. That ordering is what makes the event report the departure point.

None of this should change behaviour, so there is nothing new to test. What matters is that the build still compiles, above all that dropping the particle cast type-checks. A quick in-game check would confirm three things: the idle animation still starts, teleport particles still appear, and teleports still land in the same vertical range.